The tag modification history endpoint gives wrong replies on bad requests. A request that has no Content-Type header crashes the servlet instead of getting the usual 406 Not Acceptable reply. Any failure in the main handling (for example, a JSON body that is not an object) ends with an empty reply body and no error status. Clients need a clear status and a JSON message in both cases.

Today the servlet calls `strContentType.startsWith("application/json")` on whatever `request.getContentType()` returns. That value is null when the header is missing, so the call throws a NullPointerException before the 406 branch can run. Adding a null check to the same condition sends a missing header down the existing 406 path, with the same `sendError` and JSON message. Requests whose type starts with `application/json`, charset suffix included, behave as before. The other path is the catch block. It only prints the exception, and since `strJSONResult` is probably still empty or unset at that point, `out.print(strJSONResult)` sends nothing useful. A cast of a non-object body to `LinkedHashMap` ends up here, as does any failure in loading parameters or in the later work.

I plan to set status 500 and assign a fixed JSON message in the catch, so the normal print afterwards sends it. I'd rather not call `sendError` here, because output may already have begun and the single print at the end stays simpler. I also need to update the comment on the cast to match. Tests should cover three cases: a missing Content-Type returns 406 and the message, a JSON array body returns 500 with the JSON message, and a valid object still succeeds.